In the pending residents screen, the crowd category popup keeps stale check marks. Categories checked earlier stay checked when the popup reopens, even after their tags are no longer selected. The popup should show exactly the currently selected tags as checked, nothing more.

Before showing the category popup, the loop over categoryArrayList only ever turns check flags on. It skips unnamed categories. When selectTagCodes is empty it breaks at the first named category. Otherwise it sets a category checked only if its label code is in selectTagCodes. Nothing clears a flag. Because the same CrowdCategory objects are probably reused between openings, a category deselected earlier keeps its old flag. The early break makes this worse with an empty selection, because no flag is touched at all.

I'll reset each category with setCheck(false) at the top of the loop, before the name check, so unnamed categories are cleared too. I'll also turn the empty-selection break into continue so the reset reaches every entry. I considered a separate clearing pass, but resetting inside the existing loop keeps it to one iteration. A test should select some tags, reopen with a smaller set and then an empty one, and assert that only matching codes end up checked.